In the Facebook analytics setup within Action, the SDK is called through unclear names such as com.facebook.e_2.f() and e_2.a(...). These do not match the Facebook SDK's public API, so the code is hard to read and may not compile against the real library. It should use the SDK's documented calls.

At present, the Action initialization guards on com.facebook.e_2.f() being non-null. It then calls e_2.a(context, true) and e_2.a(isDebug), and in debug mode it calls e_2.a(LoggingBehavior.APP_EVENTS), before creating the AppEventsLogger. What each of these does is unclear from the names. From the argument shapes and where they are used, I read them as FacebookSdk.getApplicationId(), setLimitEventAndDataUsage(context, true), setIsDebugEnabled(isDebug) and addLoggingBehavior(APP_EVENTS). I am mapping each one to its FacebookSdk counterpart and not wrapping them in a helper, because the logic itself stays the same: the null check on the app id, the true flag for limiting data use, and the debug-only logging behavior.

Other files go through the same kind of renaming to real library names, such as AHBottomNavigation, AppCompatCheckBox, Retrofit annotations and SpiceException. I still need to look for other leftover unclear references elsewhere. A test should confirm that facebookLogger stays null when there is no application id and is created when one exists.